The interactor factories are full of single-use local variables. Each one holds a dependency that is passed straight into one middleware constructor and never used again. This makes the wiring code longer and harder to scan. We want these dependencies passed inline, with behaviour unchanged.

In the subscription details factory, subscriptionDetailsAnalytics is fetched from dependencies only to be handed to the AnalyticsMiddleware constructor on the next line. Nothing else in the visible method reads it. The AppDiscoveryClub factory has the same pattern with router, cmsConstructorRepository1, appDiscoveryClubAnalytics2 and router2. Inlining the getter call into the constructor argument removes the noise. The getter is still called exactly once per middleware, in the same order relative to the surrounding calls, so evaluation order is preserved even if a getter has side effects.

I leave the neighbouring locals like router1, cmsConstructorRepository2 and appDiscoveryClubAnalytics3 alone for now. Some of them feed multi-argument constructors. Others may be reused later in the method, which I still need to check before touching them. Before inlining each variable, I confirm it has no later references. A compile plus the existing interactor tests should show that the same middlewares are built with the same dependencies.